The cars screen presenter is being renamed so that it follows the presenter naming used elsewhere in the app. ServiceModule still builds the cars feature from the old implementation class. It needs to build the renamed presenter, with the constructor arguments and behaviour left as they are, so the module keeps compiling and the cars screen keeps working.

Right now ServiceModule imports app.cars.CarsActionsImpl and returns a new instance of it, typed as CarsActions. That implementation now lives as CarsPresenterImpl in the same package. It extends BasePresenter2<CarsView>, implements CarsActions, and takes the same six arguments in the same order: context, settingsStore, gatewayApi, userRepository, userApi, subscriptionRules. So all I need to change here is the import and the constructor call. The provider's return type stays CarsActions, because the new class still implements that interface.

The comment above the call says SyncServiceFactory passes six values in parameter order. Because I'm keeping that order exactly, that factory should need no edit. I'd still check that it calls this method and doesn't reference CarsActionsImpl directly, and I'd search for any other leftover references to the old name. A test should confirm that the provider returns a CarsPresenterImpl and that requestInitialLoad still loads the cars.